When the Mind Reflection Pool list is reset, for example by a refresh, a page request that is still running can come back later and merge stale entries into the fresh list. It also leaves the loading state set, so the next page may not load. After a reset, the list should show only results requested after that reset, and paging should start again cleanly.

At present the paging call in MindRPViewModel works out limit and skip from mindReflectionPoolMetaData inside viewModelScope.launch. It awaits getMindReflectionPoolEntries and then handles the ResultData whatever happened in the meantime. setDefaultMindRPEntryListState clears the metadata and the date entries map but does not touch isMindReflectionPoolListLoading or anything in flight. A request started before the reset can therefore return, write its metadata and entries into the new state, and publish a list mixed from old and new pages. It also leaves the loading flag set, so the first fetch after the reset is probably blocked. Cancelling the Job would also work, but the launch is not kept anywhere. A generation counter is simpler. I capture mindReflectionPoolListRequestId before launching, bump it in the reset, and drop any result whose captured id no longer matches.

The reset also clears isMindReflectionPoolListLoading, because the dropped request will not reach the code that clears it on completion. The id is read before launch, so a reset that happens while the request is running is caught. A test should start a fetch, reset, finish the old response, and check that the list stays empty and a new fetch goes through.